The channel dump turns a channel's importance level into readable text through a static helper object in app.shared. We want that lookup to read as a call on the importance value itself, so call sites stay short and every place that formats importance uses one consistent style.

ChannelDumpFunction builds a LinkedHashMap that describes a notification channel. It fills in id, name, description, sound, audio attributes and the vibration flag. For importance it currently calls ImportanceNames.describe(channel.importance). The shared helper is probably being reshaped into a top-level extension on the importance Int, importanceName() in app.shared. So this file has to change its import and call channel.importance.importanceName() instead. I'm not keeping a forwarding describe method, because that would leave two ways to do the same thing. The other map keys stay as they are.

Other files that still import ImportanceNames need the same change, and I still need to search for them. The text produced for each importance level should not change, including values outside the known constants. A test should dump a channel at several importance levels, plus one unrecognised value, and check that the "importance" entry matches what describe returned before.